The album screen no longer matches the code it depends on. The file list manager reaches back into the album through its callback by casting it to a specific named type and reading the activity from it, but the album still passes an anonymous class, so that cast fails. The album also still uses class locations and helper method names from the file, protocol and adapter helpers that have since moved or been renamed. The album should build again and work with the current helpers, so that deleting items clears their thumbnails and browsing still works.

Today the album activity wires two collaborators with anonymous classes. It gives fileListManager.callback an anonymous FileListManager.AlbumCallback whose onItemDeleted clears one bitmap in fileAdapter, and it gives fileAdapter.longClickListener an empty anonymous ItemLongPressCallback. The AlbumCallback interface currently declares no methods, so the @Override on onItemDeleted does not line up with anything. On the other side, FileListManager casts manager.callback to AlbumActvity.AlbumCallbackImpl and reads its activity field, both when it notifies removals from the first visible position and inside the loop that removes photo connections. An anonymous class can never pass that cast, so those paths would throw ClassCastException, and the named type they expect does not exist yet.

The fix I'm going with is to make the callbacks named, public static nested classes that hold the activity in a public final field. AlbumCallbackImpl takes the AlbumActvity and implements onItemDeleted by calling activity.fileAdapter.clearBitmaps(position, 1), which keeps the current behaviour. ItemLongClickHandler does the same for the long-press callback and, like the current anonymous class, adds no methods of its own. A different approach would be to change FileListManager to call onItemDeleted through the interface and skip the cast. But the manager also needs fields from the activity, scrollFirstPosition and fileAdapter, that the interface does not expose. Giving the manager a typed way back to the activity matches how it is already written, and it follows the pattern the activity already uses for fileAdapter.clickListener with AlbumActivityRef.

As part of this, AlbumCallback gains the onItemDeleted(int) declaration, and the manager's two notification sites call fileAdapter.clearBitmaps instead of notifyRangeRemoved. The call at the top of the manager still uses a fixed count of 50 from the first visible position, whatever the list size. I'm leaving that count alone here, but it is worth a look later.

The rest of this file's work is catching up with moves and renames. ItemLongPressCallback now lives under the listener package. The stream protocol type becomes device.DeviceApi, and getGpsFileName becomes getParamValue. FileUtils.getPhonePath becomes toExternalPath, and FileUtils.getName becomes getFileName. directoryAdapter.refreshSelection becomes selectPosition. These are meant to be name changes only. I still need to confirm in each target class that the argument types and return values are the same, especially that getParamValue gives the GPS file name for a base name, and that toExternalPath still returns empty for an unknown item so the save guard still shows "error phonePath is null".

Some edge cases stay as they are. The GPS lookup still does a substring up to lastIndexOf("."), so a listed name without a dot still throws, as the existing comment warns. The manager's casts still assume that nobody assigns a different AlbumCallback implementation. Since callback is a public field, any other assignment elsewhere would bring the ClassCastException back, so I need to search for other writers. The nested classes hold a strong reference to the activity for as long as the manager keeps its callback. That is the same lifetime the anonymous class had, but it is worth checking that the manager does not outlive the screen.

A test should check three things. After the album sets up, fileListManager.callback is an AlbumCallbackImpl whose activity is the album itself. onItemDeleted(n) clears exactly one bitmap at position n. The manager's delete path runs without a ClassCastException and clears the bitmap at the index before that index is removed from photoConnections. A build check covers the renamed imports and methods.